The WeChat handler compares booleans directly against true, as in checking that m_openWeChat equals true, or that true equals the result of strImName.isEmpty(). This is noisy and trips linters. The conditions should read as plain boolean tests, and behaviour must stay exactly the same.

In HandlerWeChat, the resume path checks that resp is null and that m_openWeChat equals true before it sends a cancel MsgPlatformLoginResponse. The share path checks that true equals strImName.isEmpty() before it falls back to the default ic_launcher bitmap. Both comparisons are redundant. If m_openWeChat is a primitive boolean, dropping the comparison keeps the same semantics. If it were a Boolean wrapper, both forms would unbox it, so a null value would throw either way. The Yoda-style true on the left adds nothing in Java, because an accidental assignment to a literal would not compile anyway.

I only simplify these expressions. I don't restructure the branches or change the cancel result or the thumbnail scaling. Other files get no such cleanups. A test should pin down that resuming with a null response while m_openWeChat is set still sends RESULT_USER_CANCEL, and that an empty image name still produces the default 120-pixel thumbnail.